Deep links that use the app's own custom scheme, written as `<scheme>://titles/...`, do not route to the right screen today. The first path word lands where a URI keeps its host, so the deep-link handler never sees it. These links should open the same destinations as the equivalent path-based links.

When a new intent arrives, `BaseKtActivity` records it as `handledIntent` and passes it straight to `handleDeepLinking`, which reads the URI path. With a custom-scheme link like `<scheme>://titles/123`, Android's URI parsing treats `titles` as the authority, so the path is only `/123`. The route segment is therefore lost before parsing begins. I could teach the parser about hosts, but it probably serves other link shapes too. The smaller fix is to normalise the intent's data first: move the authority back into the front of the path and clear it, then hand the intent on unchanged otherwise.

This only applies when the scheme equals `R.string.scheme` and the encoded authority is non-empty. Other URIs, and scheme links that already have an empty host, are left as they are. I build the new path from encoded values, so escaping is preserved. A null path gives just `/host`. Query and fragment stay as they are. Tests should check that `<scheme>://titles/x` is rewritten to the path `/titles/x` with no authority, that a link with an empty host is not touched, and that a link with a different scheme is not touched.